The org-wise attendance list screen no longer needs its nested scroll container binding. The fragment still declares and binds a NestedScrollView for `nestedsvAttendance`. If the layout loses that view, Butter Knife's required lookup fails and the screen crashes on open. The screen should bind only the views it actually uses, so it opens reliably.

The fragment `AttendaceListOrgWiseFragment` has `nestedsvAttendance` annotated with `@BindView(R.id.nestedsvAttendance)` as a NestedScrollView. Its generated `AttendaceListOrgWiseFragment_ViewBinding` fills that field with `Utils.findRequiredViewAsType` and clears it to null in `unbind`. A required lookup throws when the id is missing from the inflated layout. So I cannot drop the scroll view from the layout while this binding remains. I also cannot keep a field nothing depends on. Making it `@Nullable` would hide the mismatch instead of fixing it. I'm removing the field, its annotation, and the NestedScrollView import from both the fragment and the binding class, along with the bind and unbind lines.

The other bindings (`rvNonScrollable`, `llAttendancboard`, `no_data_found`) stay as they are. I still need to search the fragment for any remaining use of `nestedsvAttendance`, such as scroll calls, and check whether the layout XML still declares the id. A test should inflate the fragment and confirm that binding succeeds and the list renders.